The badge composable's padding parameter is named `values`, which is vague and does not match Compose's usual naming. Callers across the app, including the select-network status badges (suspended, congested, delayed), currently pass padding as `values`. The padding argument should be called `contentPadding` everywhere so badge call sites read clearly and consistently. Nothing should change visually.

The three select-network badges each pass `PaddingValues(horizontal = 8.dp, vertical = 2.5.dp)` through a parameter called `values`. The same parameter appears in the address-book header, the order-info badges and the tab item. `AssetBadge` instead uses `padding` and `color`, which suggests the badge component's parameter names are being renamed, probably `values` to `contentPadding` and `color` to `textColor`. Every call site has to switch to the new names or it stops compiling. I leave `textColor`, `backgroundColor` and `border` as they are, and the padding values themselves do not change, so the badges should render exactly as before.

I could keep an alias or deprecated overload that still accepts `values`. That would leave two spellings in use, and because the other call sites move over at the same time, a clean rename is simpler. I keep the trailing-comma formatting in the suspended badge as it is, to avoid unrelated churn. I still need to search the project for any remaining `values =` badge arguments. A screenshot or preview check that the suspended, congested and delayed badges keep their padding would confirm that nothing changes visually.